The game state class has fields whose names do not match what they hold, and the audience-vote code is very hard to follow because of it. The audience accuracy per question is stored in something called time limits. The two answers left by 50/50 sit in "call counts". The level where 50/50 was taken is called "score". The answer removed by the second chance is called "wrong answers". Whether the audience voted right is stored as "paused". I want these fields, and the code that reads them, named for what they actually mean, with game behaviour left exactly as it is.

In the audience-vote logic the code reads `timeLimits[currentLevel]` as the vote threshold. `callCounts` gives the two answers that survive 50/50. `score` is compared to `currentLevel` to decide the +50 boost. `hasSecondChance` combined with `isAtCheckpoint()` decides whether to move a share onto the right answer. `wrongAnswers` is used as an index into the four answers, and `isPaused` is set when the vote comes out right. The comments already describe the real meaning: `wrongAnswers` is an index, not a count. The constructor fills `timeLimits` with 98 minus 5 per level, and that only makes sense as an accuracy percentage. None of the names fit.

I am going to rename the fields in the game state to match their use. They become `audienceAccuracy`, `fiftyFiftyAnswers`, `fiftyFiftyLevel`, `audienceLevel`, `secondChanceUsed`, `removedAnswer` and `audienceVotedRight`. The neighbouring misnamed fields follow too: `checkpointsEnabled` becomes `roundOver` and `soundEnabled` becomes `timerRunning`. Renaming the local `secondChanceAvailable` to `secondChanceUsed` matters here, because the transfer happens when the second chance has been used. The old name reads backwards. The alternative is to leave the fields alone and add comments. That keeps traps like `isPaused` being set by a vote, which would mislead anyone touching the timer code. A rename is purely mechanical and does not change any threshold or arithmetic: the +50 boost, the `chance <= votesLimit` check, and the cap at 100 all stay the same.

Every reader and writer has to move together. That means the game activity (lifeline enabling, the timer tick and the foreground music check), the other lifeline activities, and the tests that poke these fields directly. Anything I miss won't compile, so the compiler does most of the checking. The renames that are easy to get wrong in other files are the ones where a setter's meaning must stay consistent, such as whoever sets `fiftyFiftyLevel` and `removedAnswer`, and those still need a look. The existing lifeline tests should pin down the behaviour. At level 14 with 50/50 used on the same level, the right answer should still be favoured, and the votes should land on only the two remaining answers.